Unparcelling through the shared ParcelableCreator breaks for two types. NamedValue2 is filled through field names that no longer match its fields, and ParcelImpl is built by calling its constructor directly instead of through its own creator. Both should unparcel correctly again, matching how they are written.

ParcelableCreator switches on a type index. In case 5 it builds a NamedValue2 and assigns a string to `name` and an int to `value`. The NamedValue2 fields are apparently now `who` and `requestCode`, so those assignments have to move to the new names. The read order stays the same: a string, then an int. It should still match what NamedValue2's writer emits, and I need to check that. In case 11 it calls `new ParcelImpl(parcel)`. That bypasses ParcelImpl.CREATOR and probably depends on a constructor that is no longer accessible or no longer exists. Delegating to `ParcelImpl.CREATOR.createFromParcel(parcel)` keeps the reading logic in one place, inside ParcelImpl, so it cannot drift from its writeToParcel.

The NamedValue2 field rename also affects other code, such as the writer and any code reading `name` or `value`. Those need updating. A round-trip test should pin this down. It would write a NamedValue2 with a known who and requestCode, and a ParcelImpl, into a Parcel, read each back through this creator, and assert that the values are equal.